The factory that builds GetRiderByExternalIdUseCase no longer compiles. It still passes the preferences helper under the old argument name, which the use case constructor no longer accepts. It also carries a leftover import it does not need. Dependency injection for this use case should build again.

Right now the factory builds GetRiderByExternalIdUseCase with named arguments: ridersRepository, preferencesHelper, tokenStorage and createRiderUseCase. The use case's constructor parameter for the helper is probably now called prefsHelper, as it is in the other use cases whose factories now pass prefsHelper. Because the arguments are named, the old name fails to compile instead of quietly binding to something else. I want to keep named arguments and just rename the one argument to prefsHelper. Switching to positional arguments would hide a mismatch the next time a parameter moves. The explicit kotlin.jvm.functions.Function2 import also goes. The factory already implements a Kotlin function type, so the import adds nothing, and sibling DI files are being cleaned the same way.

The value passed is unchanged: it is still the local sharedPreferencesHelper. So runtime behaviour should be the same. I still need to check that the use case really declares prefsHelper, and to look for any other caller that constructs it directly by name, tests included. The build is the main check. A small test that resolves the use case from the Koin graph would confirm the definition wires up.